The discover page in the cafe section doesn't recognize a signed-in user. The app sends the user's web token only as a request header on the first load, but the page needs it in the page address as a query parameter. When the user is signed in, the page should open already knowing who they are. Guests should still get the plain page.

Right now `CafeDiscoverWebViewFragment` builds a `HashMap` of headers. If `UserDefault` has a web token, it puts "Authorization: Bearer …" in that map and passes it to `webView.loadUrl` along with the client's `webViewUrl`. Extra headers passed this way probably go only with that first request, not with later navigations or redirects. In any case, the page is meant to read the token from its address, so the header doesn't help it.

I'll parse `webViewUrl` into a `Uri.Builder` and call `appendQueryParameter("token", webToken)` only when the token isn't null. Then I load the built string with no headers. I'm not concatenating strings, because the builder handles encoding and a base URL that already has a query string. With this, the header map and its `HashMap`/`Map` imports are no longer needed, and the class comment should say the token goes in the address. A test should check three things: a signed-in user's loaded URL carries the token parameter with the value encoded, a guest's URL matches `webViewUrl` exactly, and any existing query parameters survive.